The abstract hook that edge shapes implement to build their path between the two boundary points is called applyDrag. It has nothing to do with dragging, so readers of ShapeBase and its subclasses are misled. The hook should be named for what it does.

In ShapeBase, the path-validation routine resets the path when it has nothing to build. Otherwise it calls the abstract applyDrag(sourceBoundary, targetBoundary) and then recomputes bounds. The class comment also points readers to applyDrag as the place where the subclass builds the path. Every implementation (PolylineShape, SplineShape, BezierShape, ArcShape and the smoothing subclass) just builds the geometry from the source point, through the bends, to the target point. PolylineShape also places a bend above a bendless self-loop. None of this is drag handling. I'm renaming the hook to buildPath because that describes the job. A documentation-only fix would leave a misleading name at every call and override site.

The signature stays the same: protected, returning byte, taking two Point2D arguments. So this is a pure rename. The abstract declaration, the one call site, the class comment and all five overrides must change together. If PolylineShape's is missed, it fails to compile as a concrete class; if another's is missed, that subclass still compiles but inherits PolylineShape's path. I still need to search the project for any other callers or overrides of applyDrag, such as anonymous subclasses or other modules. Behaviour should not change, so the existing rendering tests for each shape should pass unmodified. The main check is that everything compiles.